Several helpers in Utilis use bare magic numbers where Android provides named constants. The shared preferences file is opened with mode 0, and the two exit dialogs get a ColorDrawable(0) background. Comments have to explain what those zeros mean, which is easy to misread and fragile. Please make these call sites self-explanatory with the framework's named values. Behaviour must stay the same: private preferences and fully transparent dialog windows.

getAutoCallRecordShared opens the "Autocallrecorder" preferences with a literal 0. A comment is the only thing saying that this means Context.MODE_PRIVATE. DialogExit and DialogExitApp both set the window background to new ColorDrawable(0), and only DialogExit has a comment explaining that 0 is a fully transparent colour. This is not a functional bug. The meaning is simply carried by comments instead of by the code. Context.MODE_PRIVATE has the value 0, and Color.TRANSPARENT is 0 as an ARGB int. Swapping in the named constants therefore changes no runtime behaviour, and the code documents itself.

I'll use Context.MODE_PRIVATE and Color.TRANSPARENT, adding an import for android.graphics.Color next to the existing Point and ColorDrawable imports. I'll trim the comments to drop the "0 means…" explanations. I'll keep the remarks that still matter: all callers share one file by name, and the background is transparent so only the layout is visible. I could use a drawable resource or a theme for the dialog background, but that would change more than this cleanup needs. No test should change. At most, a check that the preferences name and the dialog layouts are unchanged still holds.